The test rule's launch helper always expects the launcher's API chooser and clicks its first server. When a test starts the app a second time, the server was already chosen earlier, so the launcher goes straight on and the chooser never fills. Launch then fails. The helper should handle both a first start and a restart, so that journey tests can simulate reopening the app.

Right now `launch` builds `LaunchScreenActivity` and waits for `R.id.apis_container` to have children. It optionally saves the "1-api-chooser" screen, clicks the first child, and hands the launcher's next started activity to `SplashScreenActivity`. A new journey test pays for a yearly plan and then calls `rule.launch()` again to check the plan is managed on Google Play after a restart. Probably the launcher skips the chooser when a server was already picked, so the wait on the container never succeeds.

My plan is to ask the launcher's shadow for its next started activity first. Only if there is none do I wait for the chooser, save it if asked, click, and take the started activity then. Either way that intent goes to the splash, and the rest stays as it is. One catch: on a restart the "1-api-chooser" screenshot is not saved. I'll update the doc comment to say the chooser takes its first server unless one was chosen before. The new restart test pins down this behaviour, and the existing first-launch journeys must still pass.